When I open a saved beat area visit, the imprinted-information table lists each information row more than once. The same happens to officers in the beat police personal view. Each row should appear once, so the views match what was actually entered.

The query that loads imprinted information for a visit joins fr_tb_beat_imprinted_information_dtl_t to t_user_info on IO_USER_SRNO. It then left-joins m_ps_staff_info on LOGIN_ID = PIS_CODE alone. m_officer_rank is already matched on LANG_CD, which suggests the staff table probably holds one row per language for each PIS_CODE. Joining on PIS_CODE alone multiplies every information row by the number of language versions of the officer. I'll add m.lang_cd = ui.lang_cd to the staff join so that only the staff row in the user's language matches. The rank join then follows from m.LANG_CD. Putting DISTINCT on the select would hide the symptom, but it could still pick ranks in the wrong language, so I'd rather fix the join itself.

The police personal query in BeatPolicePersonalDAO has the same staff join and needs the same condition. One edge case still needs a look: if t_user_info holds more than one language row per USER_SRNO, rows would still repeat. For the tests, I'll save a visit and a police record, open each from the search list, and assert that tableImpInfo and tablePolicePersonal each hold exactly one row.